After a rotation, or whenever the system recreates the video detail screen while the comment-replies sheet is open, the rebuilt replies sheet cannot be used to reply. Tapping reply and sending fails, because the sheet no longer has the comment dialog that the opening screen gave it. Replying from a restored replies sheet should work the same as from a freshly opened one. It should post the reply to the right comment, and the detail screen should still close normally afterwards.

VideoCommentReplyFragment reads the comment (commentBean) and VIDEO_TYPE from its arguments in its setup code. Its mVideoCommentDialog, though, is probably handed in by the opening screen through a constructor or setter. When the system rebuilds the fragment through the no-argument constructor, that field stays null, so the reply path has no dialog to open. The arguments do survive, and VIDEO_TYPE is the same type the opening screen passed to its dialog. So when mVideoCommentDialog is null right after reading the arguments, I can build a VideoCommentDialog from getActivity(), R.style.DialogActivity and mVideoType.

I prefer this to reworking how the screen injects the dialog. Storing the dialog itself in the arguments isn't an option, and a null check leaves the normal injected case alone. VIDEO_TYPE may be missing. The existing logic sends any value other than "1" to VideoReviewPresenter, and the dialog simply receives the same value, so I keep that behaviour. I should still check that the dialog's callbacks reach the presenter the same way as with the injected one.

For the test in VideoCommentsTest, I construct the fragment bare, as the system does. I give it arguments holding a RowsBean with commentId 3, plus VIDEO_TYPE "1", then show it on the detail activity. After clicking tv_reply and sending "好的", the last videoComments request must carry that comment text. After dismissing the sheet, going back via title_goback should finish the activity.